When the SimulateSetting activity is closed before its service binding completes, its 500 ms polling runnable keeps rescheduling itself indefinitely. Leaving the screen should stop that polling, so no work runs for an activity that no longer exists.

Right now, bindService returns before the connection exists, so mBound is usually still false when the fetch is attempted. mDelayExecute handles this by posting itself to mHandler every 500 ms until onServiceConnected sets mBound. Nothing bounds that loop. If the user finishes the activity before the service connects, or the service never connects, the runnable keeps firing against a destroyed Activity and keeps the Activity reachable through the handler queue.

The fix is to override onDestroy and call mHandler.removeCallbacks(mDelayExecute) before super.onDestroy(). I'm doing it this way rather than adding a retry cap because a cap would still let callbacks run after destruction. It would also change the polling behaviour while the activity is alive, which I want to leave alone. Removing a callback that isn't pending is a no-op, so this is harmless when the service has already bound. The javadoc on mDelayExecute should then say that rescheduling also stops once the activity is destroyed.

Another SimulateSetting class has the same runnable and gets the same override. Other copies of the pattern probably need a look too.

A test should destroy the activity while the service is still unbound and confirm that mDelayExecute no longer runs afterwards.